In the WeChat cleanup screens, the result buckets have names that no longer match what they hold. "Sticker" items live in a list called `imageEntries`, saved files in `videoEntries`, and so on. Every screen that maps a category title to its list reads like a bug. This makes the code hard to maintain and has already caused real mismatches, such as the cache and junk groups being wired to each other's header items during scanning. The names should match the categories they hold, so each category title plainly maps to its own list and header item.

Right now the title-to-list mapping in this activity looks scrambled. The junk title reads `otherEntries`, chat image reads `tempEntries`, chat audio reads `logEntries`, the emoji title reads `imageEntries`, and so on. Each branch probably resolves to the right data, because the scan presenter fills these lists in the same crossed way. Still, nobody can check that by reading it. The one real defect I can see is in the scan presenter: stage 7 passes cache entries with `otherItem`, and stage 8 passes other entries with `cacheItem`, so the two headers are swapped. I want to rename the fields in the result class after the categories themselves. Re-ordering which lists the titles point at would keep the misleading names, so renaming is the better fix.

The rename has to land everywhere at once. That means the result class fields and their initialization with `addTimeBuckets`, where cache and junk keep the `true` flag. It also covers the scanner getters, the presenter's scan and remove calls, HomeActivity's `setCategorySelected`, and this activity's branch chain. The remaining HomeActivity code and the rest of the presenter still need a look. A test should pin down that each category title yields the list its scan stage filled, and that cache and junk each use their own header item.